The "scheduler" and "output" node-parser names are typed as raw strings in several places. They appear where the parsers are registered and where they are looked up again, both at project level and table level. If one of these copies changes or is mistyped, the lookup quietly fails to find its parser. All registrations and lookups should share one definition of each name so they cannot drift apart. Parser behaviour should not change.

Right now Table registers an OutputNodeParser under "output" and a SchedulerNodeParser under "scheduler" in the "generation" group. Later it fetches them again with getNodeParser using those same literals and casts the results. Project does the same with its own literals. The descriptions already come from Project.NODE_PARSER_output_desc and Project.NODE_PARSER_scheduler_desc, but the names themselves are repeated by hand. A mismatch probably surfaces as a missing parser or a failed cast rather than a clear error. I'll use NODE_PARSER_output and NODE_PARSER_scheduler constants on Project, next to the _desc constants, and have both Project and Table use them for registering and looking up. The values stay "output" and "scheduler", so existing configuration files parse as before.

Table-local constants would be the other option. Sharing one name between project-level and table-level parsers is exactly the point, though, so the names belong on Project. The same cleanup lets MetaScheduler's -2147483647 sentinel become Table.LAST_TABLE_ID and "default" become DEFAULT_RNG. A test should check that a table-level scheduler and output override is still picked up, and that project defaults still resolve.